When a chat user taps the microphone after the question field and the device has no speech recognition service, nothing currently pins down what they see. The wanted behaviour is a visible notice, "Распознавание речи сейчас недоступно", so the user knows voice input can't work right now and isn't left tapping in silence. Once a recognizer is available, a later tap should work normally: start recognition in ru-RU and append the recognised words after the typed text, with no leftover notice.

The voice input test now installs a fake speech recognition service in Robolectric's ShadowPackageManager before signing in. It then types "Когда" into the "Вопрос" field, taps the microphone after it, and checks that the latest ShadowSpeechRecognizer was given EXTRA_LANGUAGE "ru-RU" and that the heard words end up after the typed text. Because the service always exists first, the path with no recognizer on the device is never exercised. Nothing confirms the user gets feedback there rather than a silent no-op or a crash.

I'm keeping one test and renaming it voiceInputNeedsARecognizerAndPutsTheRecognisedWordsAfterWhatIsTyped, so the missing-service case leads into the working case. After granting RECORD_AUDIO, signing in and typing, the first tap happens with no service registered. The test asserts Host.showsSoon("Распознавание речи сейчас недоступно"). Then the service and its RecognitionService.SERVICE_INTERFACE intent filter are registered, the microphone is tapped again, and after host.idle(0.5) Host.shows must be false for that notice. That second check matters: it catches an app that decides availability once and caches it, or a notice that never clears. The rest of the test stays as it was, so the language extra and the append-after-typed-text behaviour are still pinned down.

The app probably needs to check availability on every tap, perhaps with SpeechRecognizer.isRecognitionAvailable. It also needs to show the notice in a way the host helpers can see and that goes away. Whether the production code already does this still needs a look.